Menu rows built from StorageItem show no icon: the drawable passed to either constructor ends up in the item's position instead of its icon, so the adapter binds nothing. The menu adapter also wants per-item control over row layout, background, icon tint, enabled/disabled look, spoken description and custom binding, which the item can't express. The item callback also has an unclear type. Rows should show their icons and support these options.

Both the five-argument and the three-argument StorageItem constructors take a parameter called position and store it in position. Every caller I know of passes a drawable there; SavePagesTask passes R.drawable.ic_bookmark_delete. MenuAdapter calls setImageResource(item.iconRes), so the icon stays unset and position holds a resource id. I'll store the value in iconRes and leave position alone. Renaming the parameter would be clearer, but it doesn't change behaviour, so I'm leaving it for later. The callback field and constructor use l.b_2, whose meaning is unclear. Runnable is the plain type for a no-argument action, but whatever invokes callback needs checking so it matches.

MenuAdapter already reads layoutRes, background, tint, enabled, contentDescription and loadingState, whose onViewInflated fills the row itself. I'll add them with neutral defaults so existing items look the same. Zero means the default row, layout background or colour. Enabled starts true so nothing turns grey by accident. An empty description falls back to the title. The adapter also reads kind, selected and label. kind is already on StorageItem. I still need to confirm that selected and label exist. Tests should check that a constructed item's iconRes equals the passed drawable and position stays 0, that enabled defaults to true, and that background replaces the row background only when it is greater than zero.